The AIS merge code is littered with redundant casts, such as casting list elements to XTrace or XEvent or attribute values to XAttribute when the APIs already return those types. Each one triggers a compiler warning, and unused imports come with them. Clean these up without changing behaviour, so real warnings stand out.

In Population's initialisation, each trace of l1 and l2 is wrapped into a MyXTrace through an explicit (XTrace) cast on l1.get(i) and l2.get(i). Since XLog is a typed list of XTrace, get already returns XTrace, so the cast does nothing but produce a redundant-cast warning. Once I drop it, the XTrace import in this file is unused, and I remove it too. The MyXTrace constructor arguments, LOG1/LOG2 and the index i stay exactly as they are.

The same pattern shows up in the neighbouring classes, so I fix it across them together. That means the XEvent cast in AISMerger, the XTrace and XAttribute casts in AISMergerResult, and the int cast on sameAttValue in Solution. That last one is probably already an int, and I'll check that before removing the cast. No test needs to pin new behaviour. It is enough that the project compiles cleanly and existing merge results stay the same.